When a page calls the bridge before the web process has connected to the main-process service, the call is dropped. The dispatcher only starts binding, and the page's callback never fires. Such early calls should be held and delivered once the connection is up, so pages that call immediately on load still get their answer.

Right now `executeCommand` checks whether `iWebToMainInterface` is null. If it is, it calls `initAidlConnection()` and returns, and the command name, params and `CallBackFunction` are thrown away. `onServiceConnected` only clears `binding`, stores the interface and links to death, so nothing replays the lost call. I'll keep a synchronized list of pending calls, each holding the name, params and callback. `executeCommand` appends to it before triggering the bind. In `onServiceConnected`, once the interface is non-null, I copy and clear the list under the lock, then run each entry through `executeCommand` again outside the lock. A call made during the drain then can't deadlock, and the replays take the normal connected path.

The test should call `onServiceDisconnected` first, so the shared singleton really is unbound. It should then make a `getBadge` call with count 4 and assert the callback hasn't fired yet. After idling the main looper, it should see `{"badge":5}`, which pins down that the queued call is sent after the connection and answered.